The back-handling and view-model composables no longer fit the types that the dispatcher owner and the lifecycle owner now hand out. The back dispatcher and the default view-model factory (including the one built for Hilt) must be adapted into the types these composables use, so that back presses are still delivered and view models are still created. Nothing that callers can observe should change.

Today the back-handling composable takes whatever `dispatcher.getOnBackPressedDispatcher()` returns and stores it in an `i0_2` local. The view-model path does the same with `getDefaultViewModelProviderFactory()` on a `j_2` owner, putting it in a `w0_2` local. The result of `HiltViewModelFactory.createInternal` goes straight into `factory` in the same way. Other files change alongside this one, and those accessors probably now return a delegate type instead of `i0_2` or `w0_2` themselves. The direct assignments would then no longer line up.

I'll build an `i0_2` or `w0_2` around each returned object at the three places it is obtained, and leave the code that uses these values alone. The other choice is to retype every downstream use to the delegate type, which touches far more code. Wrapping at the boundary keeps the registration logic and the Hilt context-unwrapping loop the same.

There are edge cases. `l_2.f(defaultViewModelProviderFactory, "delegateFactory")` and `l_2.e(factory, ...)` will now check the wrapper, which is never null, so a null delegate would pass these checks. The wrapper constructors may need to reject null themselves. The comment also says a registration is rebuilt whenever the dispatcher changes. If the dispatcher is a remember key, a fresh `i0_2` on every recomposition would rebuild it each time unless `i0_2` compares equal by its delegate, and that needs checking. Tests should confirm that a back press still reaches the registered callback, that the registration survives a recomposition where nothing changed, and that a Hilt-backed view model still resolves from an activity context.